When BrowserActivity starts, it runs two startup blocks side by side, and both do nothing: each returns at once. So the screen view model's messages and actions never reach the activity. The blocks should run their real bodies, collecting the message and action flows.

Today ActivityStartupBlock extends EmptySuspendBlock and only stores the activity and the kind, 1 or 2. Kind 3 of the lifecycle collectors launches it while STARTED, so the screen gets a coroutine that completes at once. BrowserMenuCoroutine already holds these bodies as its kinds 1 and 2, the message and action collectors. The cleanest fix is to have ActivityStartupBlock extend BrowserMenuCoroutine and pass activity, continuation and kind up to it, not copy those bodies into a second class. That means opening BrowserMenuCoroutine so it can be subclassed. The constructor arguments come in as Object, so I cast them to BrowserActivity and Continuation. A wrong type would fail at construction, which is what I want.

Kinds 1 and 2 read the screen's view model, so BrowserActivity needs getBrowserViewModel. SubjectHolder needs the action flow those collectors consume. A test should check that after the activity reaches STARTED, an emitted message or action reaches the collectors.